PlayQueueStoreTest and MyMusicStoreTest each carry their own private copy of the same helper. The helper simulates the program ending and a new application starting over the same files. It does this by poking at Robolectric internals through reflection. The MyMusicStoreTest copy even says it does things "as PlayQueueStoreTest has it". Any fix to how a restart is faked has to be made twice, and the copies can drift apart. I want a single shared way to simulate a restart that any store test can use, with both tests behaving exactly as they do today.

Today each test's private restart() takes the current application from RuntimeEnvironment and casts it to TestTelmoreApplication. It calls afterTest with the test's own Method, looked up by name through javaClass.getMethod. It then builds a fresh TestTelmoreApplication and attaches it to the old base context by calling Application.attach through ReflectionHelpers. It rewires mPackageInfo.mApplication on the base context so it points at the new app, sets RuntimeEnvironment.application, and runs onCreate. The two bodies are identical except for the hard-coded method name.

The natural home for this is TestTelmoreApplication itself. It already owns afterTest, the teardown that stops what the application ran. So I'll add a companion-object restart(test: Method) there. Passing the Method in, rather than a name string, keeps the caller responsible for identifying its test. That matches how afterTest is already called. A base test class is another option, but these tests don't share one, and a companion function needs no change to the class hierarchy.

The body moves over unchanged, so behaviour stays the same. That includes the cast, which will still fail loudly if the running application isn't a TestTelmoreApplication. TestTelmoreApplication gains the Application, Context, RuntimeEnvironment and ReflectionHelpers imports. Both test files drop the imports they no longer need. MyMusicStoreTest keeps no other use of RuntimeEnvironment, but PlayQueueStoreTest probably still needs it elsewhere, so I leave that import in place there. No new test is needed. The two existing restart tests still check that the queue, with lanes and breadcrumbs, and the favourites survive a restart, and they now cover the shared helper.